In the house-selection click handler, the local variables read from the house row have misleading names. The "is open" flag is called `openislend` and the required-stars count is called `levels`. Rename them to say what they hold so the unlock logic is readable, with no change in behaviour.

The handler reads the clicked row's cells by position, as the comment on the cell order in HouseData.LoadHouses describes. cell[2] is isopend and cell[4] is Openhome. Today these go into `openislend` and `levels`. The first name suggests islands, but this is a house. The second suggests a level count, yet it holds the number of stars needed, which is what the locked-branch message tells the player. I am renaming them to `isopen` and `needstars`. That matches the `needstars` name now used in the stars() routine that compares sumstars against getOpnhous. It also fits the other renames across the project, such as `choice`, `hidden` and `resid`.

This is purely a rename. The parse calls, the `== 1` open check, the extras put on the intent and the Arabic message text all stay the same, and only the variable inside the message changes. Each name is used only within this method, so nothing else in the file needs touching. A test would only confirm two things: an open house still starts the game with its id and time, and a locked one still shows the star requirement from cell[4].